The ParcelHelper methods that our Parcelable creators call have inconsistent and misleading names. readSize actually returns where the object ends. Header-size checks go by two names, checkHeaderSize and checkFieldSize, for the same job. Skipping and header writing use wordy names. I want one consistent, accurate set of helper names used across every creator, so readers aren't misled when they review the parcel-reading code.

In this creator, readFromParcel calls ParcelHelper.readSize and stores the result in j. It then loops while dataPosition is below j and checks that the final position equals j. So the value is an end position, not a size, and the name readEnd says that. The fixed-width fields 1, 1000 and 2 go through checkHeaderSize with 4 before readInt. Other creators do the same check under checkFieldSize. Both become checkSize. Unknown tags go through skipUnknownField, which becomes skipField. Field 3 still uses readParcelable with jn.CREATOR and stays as it is. On the write side, writeFieldHeader becomes writeHeader.

This is a rename only. The control flow, the tag numbers and the expected widths stay identical, so parsing behaviour should not change. Any extra work belongs in the helper and not here. I probably need to rename the helpers themselves and then update every caller together, including creators I don't have open, so nothing still points at the old names. A round-trip parcel test for a few creators, with an unknown tag added, should produce the same objects as before.